View lookups across the app's activities, views and adapters still cast the result of findViewById to its target type. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ProblemActivity.onCreate, the QQ text view, the WeChat image and the WeChat layout are each fetched with an explicit cast, such as (TextView) findViewById(R.id.tv_qq). Meanwhile qrCodeImage is already assigned with no cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the declared types TextView, MyImageView and LinearLayout, so the span setup that follows is unaffected.

I'm removing the casts rather than switching to view binding, which would mean a much wider rewrite. The same cleanup applies to the sibling classes: BuyTipView, PayTvActivity, IpOutView, LoadingView, and the ViewHolders in SettingsAdapter, ProductAdapter and StreamAdapter, where itemView.findViewById infers in the same way. The one risk is that the compile SDK or support library has to provide the generic signature; I should confirm that it does. There is no behaviour to test beyond a successful build. A mismatched ID still fails at runtime with a ClassCastException, just as it did before.